The bridge's transmission-status calls are being moved from a boolean "range test active" argument to an integer argument, so bridge link statistics can carry more than an on/off value. The concentrator still passes a boolean to these calls and no longer compiles against the updated bridge API. It needs to keep reporting success and failure exactly as it does today, with range tests still told apart.

Today, after a request to a bridge, the concentrator reports the outcome through bridge.setTransmissionOk or bridge.setTransmissionFailed, passing the boolean rangeTestActive. This happens in four places. The first is the catch block, which reports the error, records a failure and rethrows. The second is the REMOTE_COMM_OK branch. The third is REMOTE_COMM_BRIDGE_NOT_RESPONDING, which records a failure. The last is REMOTE_COMM_DEVICE_NOT_RESPONDING, where the bridge answered but the remote device did not, so the link is still marked OK. The bridge methods now take an int, so each of these calls has to change.

The smallest faithful fix is to map the boolean at each call site to 1 when a range test is active and 0 otherwise. I'm choosing this over changing rangeTestActive's type, because other code probably reads it as a boolean. Whether 1 and 0 are the values the bridge expects for "range test" and "normal" still needs checking against its new implementation; that is the main risk here. The existing comment says bridge is null when the bridge isn't in the table, with errorType left OK. That path is untouched, so I won't change it. Any other callers of these bridge methods in the project also need the same update. A test should confirm that OK, bridge-not-responding, device-not-responding and the exception path each record the right outcome with 1 during a range test and 0 otherwise.